The alarm settings screen still calls the old networking layer, the old error-dialog helper and the old base-fragment binding method. The rest of the presentation code, including the alarm list, event list and winners list screens, is being moved onto the shared remote data-source layer and the common error utility. Because this fragment lags behind, the codebase carries two parallel ways of making requests and showing errors. This fragment should use the same remote data source, callback type, error dialog and view-binding entry point as the other fragments. Loading and saving the live and upload alarm toggles must behave exactly as they do today.

Today AlarmSettingFragment loads the alarm receiver settings through ApiClient.getInstance(getActivity()).requestAlarmsGetReceiver. It saves them through requestAlarmsPostReceiver. Both calls take an ApiClient.ApiCallback whose OnNetworkResult receives an ApiResponse.NetworkError and the ResponseAlarmsReceiver. Failures go to ErrorDialogUtils.show. In onCreateView the fragment calls bindView(rootView). Sibling fragments such as AlarmFragment, EventListFragment and WinnersListFragment are moving to NetworkManager.getInstance(), NetworkManager.OnNetworkListener and Errors.showErrorDialog, and they bind with bindButterKnife. This file has to follow, or it will keep depending on classes that are being phased out.

I want a mechanical port, not a redesign. The request methods keep the same names, argument order and generic response type under NetworkManager, so each call site only swaps its receiver and its listener type. The callback's first parameter becomes APIConstants.URL. The handlers never read that parameter, since they decide everything on response.isSuccess(). So the type change alters no logic. NetworkManager.getInstance() takes no context, which also means the call no longer reaches into getActivity() just to get the client.

Behaviour has to stay identical. The destroyed guard at the top of each callback stays first, so a result that arrives after onDestroy still returns before touching the activity or the views. On a successful load, updateToggleButtons still runs. On a successful post, loadAlarmSettings is still called to refresh the state from the server. On failure, Errors.showErrorDialog gets the same three arguments as before: the activity, the response and false. The showLoadingDialog call through BaseActivity stays as it is. The @OnClick handlers and the toggle logic are untouched as well.

Other work sits outside this file. The imports now point at data.datasource.remote and utils.Errors, and ResponseAlarmsReceiver already lives in data.model. I still need to confirm that NetworkManager really exposes requestAlarmsGetReceiver and requestAlarmsPostReceiver with these signatures. I also need to confirm that BaseFragment provides bindButterKnife in place of bindView. If either is missing, the fragment will not compile, and the same rename affects the other fragments.

Tests should confirm that the fragment builds against the new layer. Opening the screen should fetch the settings and set both toggles. Tapping a toggle should post the change and reload. A failed response should show the error dialog without crashing. Leaving the screen mid-request should not touch the activity or the views once the response arrives.